The activities and fragments that talk to the server pick each request by a bare number such as 5, 18, 19, 35, 51 or 52. The same number is written separately wherever a request is started, wherever getResponse chooses what to build, and wherever the result code is passed to the JSON factory. Nothing shows what a number means or that two places mean the same request, so a typo fails silently. Each request should be referred to by a readable name from one shared place, while the app sends exactly the same requests as today.

In this activity every request is keyed by a literal int. onCreate starts the subject table load with accessServer(5). The love and collect buttons call accessServer(18) and accessServer(19). The state check chain uses 35 from four places: the page listener, the first-page start, the pager callback, and the step that raises is_panduan. getResponse switches on the same numbers and hands a result code to mJsonFactory.getData. That code is not always the case number: unlike sends 51 and uncollect sends 52, and both come back through the love and collect paths. The numbers are repeated with nothing tying them together, and the other screens doing the same thing show that 35 is shared between them.

The fix is to name each number once and use the name everywhere. The code already imports things from the json package, so I'll give each request code a named int in HttpURL and import it here: CODE_SUBJECT_INFO_TABLE, CODE_PHOTO_LOVE, CODE_PHOTO_COLLECT, CODE_STATE, and CODE_PHOTO_LOVE1 and CODE_PHOTO_COLLECT1 for the two reverse codes. I considered an enum, which would read better. But accessServer and getResponse take an int through AccessServerInterface, and getData takes an int too. An enum would mean changing that interface and every class that implements it, when all I want here is naming. Plain constants keep the signatures as they are.

The constraint that matters most is that these are used as case labels. A Java switch only accepts compile-time constants, so each one has to be a static final int set from a literal, not from a method call or a static block. If they are defined that way, the compiler also rejects two labels with the same value in one switch. Each value must also equal the number it replaces, because getData probably uses the code to pick the response type. The server side and any code in onReceiveData that branches on the number would also break quietly if a value moved. 51 and 52 need particular care. They are only passed to getData and never used as a case label here, so a wrong value would not stop the build.

Behaviour should stay the same. is_love and is_collect still decide between the forward and reverse codes inside getResponse. is_panduan is still reset or raised before each CODE_STATE call. The existing comments that name 51, 52 and 18 describe values that do not change, so they stay correct. I'll also leave the URL strings alone, since they are a separate question.

The same replacement goes through the other screens that use numbered requests. That covers the stars info screen (11, 12, 13, 14 and the shared 35), the stars home fragment (8), the person list (9) and the subject list fragment (4). Each one needs the import and the same mechanical swap in both accessServer and getResponse. I still need to check whether any onReceiveData or overTime handler, or JsonFactory itself, compares against these literals. If one does, it should use the constants too, or the names will only cover half of the story.

A test should fix each constant to its current number: 4, 5, 8, 9, 11 to 14, 18, 19, 35, 51 and 52. That way a later edit to HttpURL cannot silently reroute a request. Beyond that, I would check that the love and collect toggles still send the forward code when the flag is 0 and the reverse code when it is 1.